When a user taps the WeChat login button and then cancels inside WeChat, the app still acts on the reply as if it were a sign-in. It tries to exchange a code that does not exist, which can end with an error toast or a screen change after the user explicitly backed out. A cancelled or failed WeChat auth should just close quietly, with nobody signed in and no toast.

In WXEntryActivity's response handler, the switch on resp.errCode calls finish() for every code other than 0. But finish() returns normally, so execution falls through to the check below it. That check only tests resp.getType() == ConstantsAPI.COMMAND_SENDAUTH. A cancelled auth reply is still of the SendAuth type, so it is cast to SendAuth.Resp and the token exchange starts anyway, with no code. The existing comment even states that the auth check runs for every code. The fix is to start the exchange only when the error code is 0 and the type is SENDAUTH. I'd rather add that condition than return early from each switch case. Some of those cases may do their own work before finish(), so an extra guard at the single exchange site touches the least. Non-auth responses keep closing as before, and the comments need updating to match.

The test has to cover the cancel path from start to finish. It installs the fake WeChat, ticks the privacy checkbox, and taps iv_wechat. It then feeds WXEntryActivity an auth reply that has no code and an errcode of ERR_USER_CANCEL. The exchange would be asynchronous, so the test idles the main looper repeatedly with short sleeps. That gives any wrongly started request time to land. Then it asserts that no next screen was launched and no toast was shown.